In the fight screen, some gear bonuses never take effect. A health gem set in the weapon does not raise the player's maximum health. Defence gems are dropped because defence restarts from the base value. There is also a timing bug. If a skill's hit lands after the fight has already ended, through the monster's death or the player's, it still applies damage. A normal attack does not do this. Gem bonuses should count in battle just as they are described, and a finished fight should take no more damage. The same fixes are wanted wherever this stat code is repeated.

The stat setup in gameVSLayer walks the weapon's gem slots and switches on each gem's kind. Kind 0 adds to the local g. Kind 2 adds to baseinfo[17]. Kind 1, health, adds to a local hp. That hp is probably never written back after this point, because the pack screen stores baseinfo[16] before its own weapon gem loop and says that gem health is not kept. So health gems on the weapon do nothing in battle. I'll make kind 1 add straight into baseinfo[16], the stored maximum health, the way kind 2 already does with baseinfo[17]. The same loop appears twice in this class, near the top and again further down, and both copies need the fix. playpackLayer and FbVSLayer carry the same switch and need it too. One thing to check: baseinfo[16] must be set again from the base total before each of these loops runs. Otherwise a repeated call keeps piling the gem health on.

Defence has a related cause. After g1 and g2 are worked out, def is assigned from baseinfo[6], which wipes out whatever gem defence was added to def earlier. Then the equipment vale[5] bonuses are added on top. The fix is to add baseinfo[6] to the running def instead of replacing it. The later equipment additions can stay as they are. I'll reword the comment, since it currently describes the reset as intended.

The third problem is in the skill animation callback. When the animation finishes, it computes buff through XiuxianActivity.funBuff and calls setnpcbuf without any check. By then the monster may already be at zero, or the player's baseinfo[3] may have hit zero. The damage is then applied to a finished fight, and any end-of-fight handling inside setnpcbuf may run again. A normal attack already applies damage only while npchp > 0 and baseinfo[3] > 0. The skill path should use that same guard, not a separate "fight over" flag, so that both attack paths agree. The buff value can still be computed. It just isn't applied.

For tests, equip a weapon with a kind 1 gem and check that battle maximum health goes up by exactly expbuf[bid][1]. Check that gem defence plus baseinfo[6] plus the vale[5] bonuses all appear in def. Finally, kill the monster with a normal hit while a skill animation is still running, and confirm that npchp doesn't go negative and no second reward appears.